The slider listener in the player can't be attached straight to the Material `Slider` that the activities use. It implements a separate value-change interface around a different slider view, and it stores its callback under an unclear class name. It should work as an ordinary Material slider change listener and take the player's media controller callback by its real type, so slider moves reach the activity.

Right now `SliderChangeListener` implements `ValueChangeListener` from the `slider` package. Its `onValueChanged` receives a `SliderView`, casts it to `Slider`, and then calls `dispatchChange(z)`. That cast throws `ClassCastException` whenever the view isn't actually a Material `Slider`. The listener also can't be passed to the Material slider's own listener registration. The `select` field and constructor use an unclear type, `u641u645u636ufe9d_2`. `PlayerCallback` is being moved onto `MediaControllerCompat.Callback`, so that is the type this listener should take.

I'll have the class implement `Slider.OnChangeListener` with `onValueChange(Slider, float, boolean)`. I'll type the field and constructor as `MediaControllerCompat.Callback`, and drop the `slider.SliderView` and `slider.ValueChangeListener` imports. Since the parameter is already a `Slider`, the cast can't fail any more. I'll keep `dispatchChange` and `kind` as they are.

Callers that build this listener, or register it through the old interface, probably need a look so they pass a `PlayerCallback` and add it to the `Slider` directly. A test should register the listener on a `Slider`, change the value with and without the user flag, and check that `dispatchChange` forwards that flag to the callback's activity.